The chooser tests read a view's text on the current screen by hand-writing a cast-and-getText chain each time. That same lookup is already wanted across several test classes, so it should be shared and read the same way everywhere, making the test assertions shorter and clearer.

Right now ChooserTest reads text off the current window by casting BasePopup.currentWin.findViewById(...) to TextView and calling getText().toString(). It does this when checking tv_filename after a track starts and inside the waitFor lambda that watches tv_folder_name. ScreensTest has its own static text(int) and visibility(int) helpers doing exactly this, but they are defined in that class. Rather than copy them into ChooserTest, I'm moving both into the AppTest base class, which both tests extend. Then every test gets them, and ScreensTest drops its copies.

AppTest needs the TextView import for this. The helper behaves exactly like the inline code: it still throws if the view is missing or is not a TextView. So the assertions keep their meaning, and the waitFor poll still reads currentWin fresh on each check. ChooserTest may no longer need its TextView import, which I should check. Other test classes could probably use the helper too.